The profile screen has several small failures. Saving while offline still overwrites the locally cached name and mobile, even though nothing reaches the server. Changing the profile picture does nothing when no earlier picture is stored, or when the old one cannot be deleted. New pictures may also land in the wrong storage location instead of a top-level "ProfileImages" folder. The phone field's "invalid" error stays after a valid 10-digit number is typed. Image read failures are swallowed silently. Each of these should behave predictably and give visible feedback.

In the save path, the "user_name" and "mobile" preferences are written, and `profile` is rebuilt as a `ProfileBean`, before `ApiClient.isConnected()` is checked. When offline, the method shows the connection status and returns, but the local cache already holds values the server never received. The screen and the backend then disagree. The fix is to move those two writes and the `ProfileBean` construction below the early return. Offline saves then leave the last confirmed values alone. The first-plus-space-plus-last format of the name does not change.

The picture flow has two linked problems. `processCroppedImage` always calls `storageFactory.getReferenceFromUrl` with the "PRO_PIC" preference and attaches only a success listener to `delete()`. If nothing is stored, that call probably fails outright. An unchecked exception would not be caught by the `IOException` handler. If the delete fails, for example because the old file is already gone, the upload never runs and the user sees nothing. The second problem is that `uploadProfileImage` builds its path from the `storageReference` field. By that point the field points at the old picture, so "ProfileImages/<uuid>" would be nested under the old file's path rather than at the storage root.

I could have kept using the field and just reset it to the root before uploading. Having the upload ask `storageFactory.getReference()` directly is simpler, and the upload location stops depending on ordering. I still assign `storageReference` in both branches, the root when no picture is stored and the old URL otherwise. It may be read elsewhere in the fragment, and I need to check those uses. With an empty stored value, checked with `TextUtils.isEmpty`, I skip the delete and upload straight away. Otherwise I delete the old picture and upload from both the success and the failure listener. A stale or missing old file then no longer blocks a new one. One side effect: a failed delete can leave an orphaned file in storage. That is better than a picture change that silently does nothing.

The `IOException` catch is currently empty, so a failed `getBitmap` skips everything with no feedback. I add a short toast with the exception message. The "profile_pic" preference and `imageBase64` are still only set after a successful read, as before.

For the phone field, `afterTextChanged` sets the error for any length other than 10 but never clears it. Typing a correct number keeps the error icon until focus is lost or `cancelEdit` runs. At exactly 10 characters I revalidate with `ApiClient.isMobileNumber`. If the number is valid I clear the error, and if not I set `msg_invalid_phone`. The method probably applies the same rule as the focus-loss validator, but I need to confirm that so the two checks agree. I also update the comments describing these flows so they match the new behaviour.

Tests should cover these cases. An offline save leaves "user_name" and "mobile" unchanged. A connected save stores "Ann Lee" for "Ann" and "Lee". An empty "PRO_PIC" leads to an upload without any delete. Both a successful and a failed delete lead to exactly one upload, under "ProfileImages" at the root with a 32-character hex name. A 10-digit valid number clears the phone error, a 10-digit invalid one sets it, and other lengths set it. An `IOException` from `getBitmap` shows a toast and does not write "profile_pic".